Guide visibility is read wrongly from the per-guide status string. Each guide type checks a length one larger than it needs before reading its own character. As a result, a full-length string like "011" still hides guide 103. Each guide should follow its own character whenever that character exists.

The check in the switch over guideType reads one character per guide: 101 reads index 0, 102 reads index 1, 103 reads index 2. The length guards are off by one, though. They require length > 1, > 2 and > 3, so a character that is present is ignored whenever it is the last one in the string. For "011", guide 103's guard fails because 3 is not over 3. It then falls back to the default ret, which evidently does not equal "1", so the guide stays hidden even though its flag is '1'. The existing comment even says 103 shows in this case, so the comment is wrong as well.

The fix is to lower each guard to length > index, i.e. > 0, > 1, > 2. I could switch to length >= n, but keeping the same ">" shape next to the index it protects reads most clearly. The comment for "011" should then say that 103 reads '1' and shows. A too-short string still counts as not shown, so that behaviour stays. Tests should cover "011" (101 hidden, 102 and 103 shown), an empty string (all hidden), and "1" (only 101 shown).